When I page through random users on another user's profile screen with the "random user" button, the screen goes wrong. If one profile lacks some information, such as contact details, and those rows get hidden, they stay hidden for every user shown after it, even when that user has the information. Photos from one user can also leak into or disappear from another user's data. The last user in the fetched random batch is never shown. Each random user should display fully and correctly, and every user in the batch should be reachable.

The activity reuses one set of views for every profile it shows. `showUserProfile` and `setContactInfo` only ever hide things: the spouse-requirement block, the simple info rows, user tags, the monologue container, and the weixin and qq rows with the contact button. Once a view is set to GONE for one user, nothing sets it back. I need to reset those views to VISIBLE at the top of each method so the existing hiding logic makes its decision fresh for each user. That is simpler and less fragile than adding an else branch to every condition. I should check that my reset list covers every view these methods can hide.

In `setPhotos`, `photos = user.photoes` makes the field point at the user's own list. The placeholder `PicInfo` that is added when fewer than 8 photos exist then goes into the `UserProfile`, and the next call's `photos.clear()` empties the previous user's list. Copying with `addAll` into the activity's own list keeps each user's data intact. This probably depends on `photos` being initialised to a mutable list, which I should confirm. A null `photoes` would fail either way.

For `tv_random_user`, the guard `randomUsers.size() > (randomIndex + 1)` skips the final element. The index is used directly in `get(randomIndex)`, so `size() > randomIndex` is the correct bound. A test should open a profile, page through the random users, and check that each one is shown, including the last. It should also check that contact and info rows reappear after a sparse user, and that a user's photo list is never changed by being displayed.